The schema open-helper class for the user database is very hard to read. Its locals and parameters have meaningless names: `a`, `a2`…`a5`, `hashMap2`…`hashMap5`, `hashSet3`…`hashSet10`, `tableInfo2`…`tableInfo5`, `e`, `w`, `str`, and a constructor parameter `userDatabase_Impl`. Reviewing a schema mismatch or the FTS trigger cleanup means tracing which map or set belongs to which table. Rename these so each name says which table it describes, or what it holds. Behaviour must not change at all: the same version and hashes, the same SQL, the same validation order, and the same error messages.

Right now `RoomOpenCallback` works, but its names carry no meaning. In `validateSchema` there are five nested blocks, one for each of the tables favorite, review, seen, stats and metadata. Each block builds a column `HashMap`, two `HashSet`s, and an expected `TableInfo`, then compares that against `TableInfo.read` for the same table. They are called `hashMap`/`hashSet`/`tableInfo` plus a running numeral, and `a` through `a5`. Matching `hashSet4` to review's index set takes counting. The mismatch messages concatenate `tableInfoN` and `aN`, so a wrong pairing would be easy to miss. `onOpen` calls the invalidation tracker `e`. `dropFtsSyncTriggers` collects names into `w` and loops over `str`.

My fix is a pure rename, scoped to each table. For every table X I use `xColumns`, `xForeignKeys`, `xIndices`, `expectedX` and `foundX`. The two sets map to `TableInfo`'s constructor arguments in the order they are passed: the third argument is the foreign keys and the fourth is the indices. That fits review, whose second set is the one that gets the `index_review_due` `IndexInfo`, so it becomes `reviewIndices`. The names also read naturally in the "Expected:/Found:" messages. `e` becomes `tracker`. `w` becomes `triggerNames`, and `str` becomes `triggerName`. The constructor parameter becomes `database`, with `this.database = database`, which matches the field.

I considered going further. I could pull the five blocks into a helper that takes a table name and builds the expected `TableInfo`. I could also flatten the nesting into early returns. I'm not doing either. The nested shape and the exact order of the checks decide which mismatch gets reported first. The existing comments, about the cursor being closed before the drops and review being the only indexed table, sit on specific statements. A restructure would mix readability work with changes to control flow. Keeping it to names means the change can be checked by reading it alone.

The edge cases are all about not changing anything by accident. Every string literal stays exactly as it is: the column names, types, the `1`/`0` primary-key positions, the table identifiers in the messages, the `"room_fts_content_sync_"` prefix, the `PRAGMA query_only` statement, and the `super(1, ...)` hashes. The comment beside those hashes ties the first one to `room_master_table`, so it must stay untouched. The empty `synchronized (tracker.syncLock)` block must keep locking the same object. In each message, the expected/found pair must be the same table's pair. That is the one place where a rename slip would still compile and silently mislead.

Nothing else needs to change, because every renamed identifier is local or a parameter. The public `database` field keeps its name. Whether anything reflects on parameter names is probably moot for a constructor, but a quick search wouldn't hurt.

The tests should fix the existing behaviour in place. A correctly created schema validates as `true` with a null message. If one table is corrupted, for example by dropping `index_review_due`, the result is `false` and the message names review and shows review's expected and found info. Corrupting metadata should likewise report metadata, which also confirms the check order. For trigger cleanup, a database holding one trigger with the `room_fts_content_sync_` prefix and one without should end up with only the trigger that lacks the prefix.